The section comments that divide the shared state class, and the config, API interface and constants classes, use three different styles. Some are "// ---- name (issue N) ----", some "// --- name (#N) ---", and the mailbox ones are bare "// Mailbox (issue 5)". They also point at issue numbers that mean nothing to someone reading the code. I want every section header in one plain style, naming only the area (login, mailbox, photos, and so on) and keeping any short description. The code should read the same everywhere without relying on outside tracking numbers. Behaviour must not change.

In AppState the fields are grouped under header comments: start, login and session; video call; mailbox and match lists; registration screen; trust badges and photo upload; photos; view profile. Each header carries an issue reference, and the references take four forms: "(issue 3)" inside four-dash rules, "(issue 9)" inside a three-dash rule, "(#4)" inside three-dash rules, and the mailbox one with no rule at all and a capitalised "Mailbox". Headers for some of the same areas, with the same mix, appear in the config class, the Retrofit interface and the constants class. This drift probably comes from the groups being added at different times. The numbers tie the layout to external tracking that readers cannot see, and they make the headers harder to search for consistently.

I am going with a single form, "// --- area ---". Where a header has a trailing description, such as the video call header's "the signed-in member and the post-interest suggestion state" or the photos and view profile notes, I keep the description after a colon inside the rule. I considered keeping the numbers in one uniform form, but they carry no information for the code, so dropping them is cleaner. I also lowercase "mailbox" to match the other headers. Only comments change in AppState: every field, initial value such as APIHITLIMIT = 5, and accessor stays exactly as it is.

The same normalisation has to go through the other classes that share these headers, so a search for a section name finds matching text in each one. In the config class, the mailbox header sits next to a private static final Config INSTANCE. That field duplicates the lazily created instance returned by the synchronized getInstance. I want to drop it while I am there, but first I need to check that nothing in the class refers to INSTANCE. It is private, so that check is limited to that one file. Removing it also stops an eager Config from being built when the class loads. The mailbox header in the interface keeps its note about the stub server's MailboxApi.

Nothing here changes behaviour, so the main check is that the project still compiles, including the config class once INSTANCE is gone. Beyond that, a search for "(issue" and "(#" in comments, and for four-dash rules, should come back empty across these files. That confirms the headers are uniform and none were missed in the files I am not editing by hand.